When preparing a download fails, it is still reported as done. This happens when a diff's patch cannot be applied, for example because the app was removed meanwhile, or when a data archive is damaged and cannot be extracted. The row is marked finished and the user sees a success message. Separately, the background service keeps running after a data install or a successful root install. Failed preparation should stop the row the way a failed download does, and the service should stop whenever nothing else is running.

In PrepareTask.prepareNode, both the diff branch (diffInstall == 1) and the data branch always broadcast callback_finished with ret set to "completed". This holds even when the patch's copy or apply step throws IOException, or when extraction throws ZipException or some other exception, because those exceptions are only printed or swallowed. FinishedReceiver therefore treats every preparation as a success. I'll keep a local ret that starts as "completed" and set it to "error" in each catch, so a failed preparation takes the same path as a failed download and the row ends up stopped. The existing shortcut, where a whole patched file from an earlier run skips the patch, still sends "completed".

In FinishedReceiver, both the diffInstall == 3 case and the successful root install leave early with return, so they skip the code further down that stops the service when nothing else runs. Rather than repeat the stop logic at each exit, I'll label the "completed" block and turn those returns into break completed, so control falls through to the shared cleanup.

The tests should pin three things. After the existing data-install test and the root-install test, f.service is null. A diff for an app that no longer exists ends with finished == 0, no activity is started, and the service is stopped. A data node with a zero-filled archive ends unfinished and shows no toast.